The ledger statement PDF renderer no longer builds because the shared date-display helper and the statement header's locale constant it depends on have been reorganized. Entry dates and the "Generated on" footer in exported ledger PDFs must keep rendering exactly as they do now.

Right now each ledger row's date comes from DateUtils.formatDisplayDateTime, which is passed the entry's entry date, entry time and creation time. The footer formats the current time with the pattern "dd MMM yyyy, hh:mm a" using AccountStatementPdfHeader.locale. Those references now point at names that have moved. The display-datetime formatter is in DateUtils2, and the header's locale field is the constant INDIA_LOCALE. I could leave a forwarding alias under the old names instead. I would rather point this renderer straight at the new names, so two spellings of the same thing do not linger.

The output has to stay identical. Before switching, I need to confirm two things. First, DateUtils2.formatDisplayDateTime takes the same three arguments and handles missing values the same way. Second, INDIA_LOCALE holds the same locale the old field did. Other callers of the old names probably need the same update and still need a look.

Nothing else in the renderer changes. Row shading parity and the per-page footer timestamp stay as they are. A test should render an entry with and without an entry time and check the date text. It should also check the footer's "Generated on" format.